In the live room player, a stopped stream is still treated as having a frame on screen, and when a new player is created the previous one is dropped without being stopped. A stopped stream should count as showing nothing until a new first frame arrives, and a replaced player should stop first, so no old stream lingers.

Today the stop path calls mPlayerCV.stop() inside a try/catch and then mutes it with setVolume(0f). It leaves isLoadedScreen as it was, so anything that checks that flag probably still believes a picture is showing after the stream is gone. I reset the flag to false right after the stop, next to the comment saying a stopped stream shows nothing until a new first frame. I do not reset it on playback events, which could be late.

createNPlayer already sets isLoadedScreen to false. When mPlayerCV is non-null, though, it only drops the reference, either directly when getTextureView() is null or through the detach path. It never stops the old stream, so that stream may keep decoding or playing sound in the background. I call mPlayerCV.stop() at the top of that non-null branch so both the null-view case and the detach case are covered. I do not count on detaching or garbage collection to end playback. Unlike the other call site, this stop is not inside a try/catch, so I still need to check whether stop() can throw on a half-released player. A test should check two things: after stopping, isLoadedScreen is false; and recreating the player calls stop on the previous instance in both branches.